The photo-texture upload in SaveRenderer keeps a local copy of the texture-ID array length, called totalCount, that adds nothing. Along with similar naming cleanups in the save/playback classes, I want that code simpler and easier to read. Behaviour, including which textures get uploaded and the count reported to native code, must not change.

Today, when pendingBitmaps is non-null, SaveRenderer creates photoTextureIds sized to pendingBitmaps.length. It caches photoTextureIds.length in totalCount and loops while index is below both pendingBitmaps.length and totalCount, uploading each bitmap. It then passes the array and index to GL2JNILib.setPhotoTextureArray. The cached length is set once and never changes, so it is just an extra name. I'll inline photoTextureIds.length into the loop condition. I'm keeping the double bound rather than collapsing it to one, because createTextureIds might return fewer IDs than requested, and that still needs a look. With both bounds the loop stays correct either way.

The index declared outside the loop remains the count handed to native code. The comment about pendingBitmaps staying held for onSurfaceCreated still applies. This is a pure refactor with nothing else to change in this file; the related files only rename parameters and locals or inline a cast local. A test could check that, given N bitmaps, setPhotoTextureArray receives N and every texture ID gets its bitmap.